The JavaScript bridge tells the web activity what to do by sending bare numeric message codes (0b00, 0b01, 0b10). Nothing says what each code means or keeps them matched to the activity's handler, so a mismatch would silently break the no-back, show-close and close actions.

Right now `config` sends 0b00 to `context.mHandler` when the page passes "noback" and 0b01 for anything else. `closeActivity` sends 0b10. The handler in the activity has to switch on those same literals. Nothing ties the two sides together except the numbers happening to agree, and a reader of this bridge cannot tell what 0b01 means without going to the handler.

I want the bridge to refer to names owned by `WorkWebActivity`: `JS_NO_BACK`, `JS_SHOW_CLOSE` and `JS_CLOSE`. Keeping them on the activity puts the definition next to the handler that consumes them, rather than in the bridge. I still need to check that those constants exist there with values 0, 1 and 2. I also need to check that the handler's switch uses them too, and not its own literals, or the codes could drift apart again.

Behaviour should not change. "noback" still maps to the no-back code, and every other value, including null, still falls to the show-close branch. A test should confirm that each bridge call delivers the same `what` value to the handler as before.